LogYourDayTest leaves pre-sleep questions, answers, sleep records and record links in the app's database after it runs. Other test classes share that database, so leftovers can make their results depend on run order. Each test's data should be gone once it finishes.

The tests in LogYourDayTest pick and answer pre-sleep questions through the real screens, so rows end up in the database that SleepScoreRepository hands out. Nothing removes them afterward. A later class that expects an empty question list, or counts sleep records, can then see extra rows and pass or fail depending on which class ran first. The same cleanup is going into the other test classes that share this database.

I'll add an @After method that gets the database from a new SleepScoreRepository and clears every table these tests touch: the question table through preSleepQuestionDao().clearTable(), answers, question-answer links, sleep records, and the record-to-question links through dataBaseDao().deleteRecordPreSleepQuestion(). Running it after each test is simpler than reset logic in @Before and keeps cleanup next to the data this class creates. A useful check is that a class running after this one finds those tables empty.